The composable lambdas in OutlinedButtonContent check their row-scope receiver for null by calling an opaque helper, k_2.g, imported from s3. Nothing about that name tells a reader it is a null-parameter check. Other classes across the app are moving to the standard Kotlin runtime null-check helper, and this file should follow so the code reads the same everywhere. The wanted outcome is that each "$this$OutlinedButton" receiver check uses the well-known Kotlin intrinsic, with the same argument and the same message string. Behaviour should not change.

Each branch of OutlinedButtonContent's lambda dispatcher does the same four steps. It casts scopeArg to U_2, casts composerArg to p_2, and reads the changed bitmask from changedArg. Then it calls k_2.g(rowScope, "$this$OutlinedButton") before running the skip logic: if `(intValue & 17) == 16` and composer.x() is true, it calls composer.L(). That call sits in five places, rowScope through rowScope5. The import of s3.k_2 exists only to support it.

Other classes are being moved off s3.k_2.g and s3.k_2.b at the same time, e.g. LoadedState, ImagesLoadedState, SettledCallback and ProgressChromeClient. They go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so k_2.g is probably the same parameter null check under an unclear name. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each of the five calls with Intrinsics.checkNotNullParameter. Each keeps its existing variable and the exact "$this$OutlinedButton" string, since that string is the parameter name reported if a null ever arrives. I'm not writing an inline `if (x == null) throw` instead. The rest of the project is converging on the Intrinsics call, and the inline form would make this file the odd one out.

Nothing else in the branches changes: the casts, the bitmask test and the composer calls stay as they are. I need to confirm k_2 isn't referenced anywhere else in this file before I drop the import. If it is, for something like k_2.b, that call also needs mapping, probably to Intrinsics.areEqual as done elsewhere. I also need to check that the whole-project move away from s3.k_2 is finished before anyone thinks about deleting that class. Until then, the files not yet moved still depend on it.

There is little to test, because this is a swap to an equivalent call. A small test or instrumented check should invoke the lambdas with a null scope and assert the exception names "$this$OutlinedButton". A non-null scope should still pass through to the skip-or-render branch unchanged.